When the native module builds workout video objects from a list of ids, one id that is not in the loaded video map ends up with a null video and the call fails. Unknown ids should be skipped, as getVideoObjectsForIdsNew already does, so the remaining videos are still returned to JavaScript.

This method loops over the ids. For each one it logs the id, looks up a Video in LVATabUtilities.vidAppVideos and then calls video.getVideoId(), video.getTitle() and so on to fill a WritableMap. The comment above the loop says outright that, unlike getVideoObjectsForIdsNew, it assumes every id exists. So an unknown id leaves video null, and the first getter call throws a NullPointerException. That happens inside a React Native module method, so the whole array is lost, not just one entry. A stale or not-yet-synced id is enough to trigger it.

The least surprising fix is to match getVideoObjectsForIdsNew: check for null and continue, and update the comment to say so. I could instead put a placeholder in the array, but that would hand JavaScript a map with missing fields. Skipping keeps the output shape consistent, though the result can now be shorter than ids. A test should pass a mix of known and unknown ids and check that only the known videos come back, in their original order.